The activity test class for the menu screens carries imports it no longer uses: assertNull, Looper and the wikivajeh App class. They produce warnings and make it harder to see what the tests actually depend on. The imports should match what the tests use.

The test class in menu.activities imports assertNull from JUnit, android.os.Looper and com.syrebex.wikivajeh.App. As far as I can tell, none of them is referenced in the class body any more. The tests probably stopped asserting nulls and stopped driving the main looper or touching App directly. The other imports, such as Host, Settings, TelephonyManager and ConnectivityManager, are still in use and stay.

The fix is simply to delete the three dead imports. I don't want to reach for wildcard imports or suppression annotations, since neither makes the dependencies any clearer. I'm doing the same sweep in the other test classes: assertNull in the com.syrebex test, and assertNotNull, Activity and ShadowTextToSpeech in SpeechTest. That keeps things consistent while I add the new chunked-speech test there. Nothing changes at runtime. The check is that the test sources still compile and the existing tests behave as before.